The remote data layer gets its call results from a result type in a package named `v7`. Where that package comes from is unclear, and it has no place in the app's own structure. Worse, when a server answers with an error body, safeApiCall casts that body to `ResponseModel<T>` before reading its message, even though it is typed as `ErrorResponse`. That cast will probably blow up at runtime on any real error reply. I want the result type owned by the app itself, and I want error replies to surface their server message, or the fallback text, reliably.

Right now safeApiCall takes a block returning `ApiResult<ResponseModel<T>, ErrorResponse>` from `v7` and maps it onto Resource. Success checks the response's flag and status. Failure takes `apiResult.value` and casts it `as ResponseModel<T>`, then reads `message`. NetworkError retries the block with growing delays and then returns network_connection_error. UnknownError returns unknown_connection_error. The Failure cast is the real defect. The failure value is declared as `ErrorResponse`, so casting it to `ResponseModel<T>` works only if ErrorResponse happens to be a subtype. Otherwise it probably throws a ClassCastException exactly when the server reports an error.

I'm adding a sealed `NetworkResult` in `app.result` with the same four shapes: Success and Failure carrying values, and NetworkError and UnknownError as objects. The doc comment ties it to what ApiCallAdapterFactory produces for CshInsuranceApi and SamadApi. With the generic types carried properly, `apiResult.value` in the Failure branch is already an ErrorResponse, and the cast can simply go. I'd rather own the type than keep patching around an external one. It keeps the adapter, the API interfaces and this mapper in one consistent vocabulary.

In this file the changes are the import, the signature, and every `is` check, including the one inside the retry loop. The retry logic, delays and messages stay as they are. The `else -> Resource.Loading()` branch stays. Because the `when` now covers a sealed hierarchy, the compiler will probably flag it as redundant, which is harmless. Outside this file, ApiCallAdapterFactory, its call wrapper, and the return types in CshInsuranceApi and SamadApi still need a look and have to switch to the new type. Any other remaining `v7` imports need removing too. This also relies on ErrorResponse exposing a nullable `message`, which I should confirm.

A test should pin down the Failure path. An ErrorResponse with a null or empty message should yield null_message_error, and one with text should yield exactly that text, with no exception. NetworkError should end in network_connection_error, and UnknownError in unknown_connection_error. Since resources come from `App.mApplicationContext`, these probably need Robolectric or an instrumented run.